On the status detail screen, the comment, like and share tabs cannot be used until the status itself has finished loading. Tapping one early hits a status that is still null and can crash the screen. Tapping the header's avatars, photo or report link early can do the same. Pull-to-refresh also only reloads the status, so the open list keeps showing stale comments, likes or shares. Tabs should load their lists as soon as they are tapped. Early header taps should do nothing, not crash. Pulling to refresh should reload both the status and the current tab's list from the start.

Right now the loaders for ids 8, 9 and 10 copy `mResult.id` into `mCommentListFetch`, `mFocusListFetch` and `mShareListFetch`. `mResult` is assigned only when loader 5 delivers the status, so a tab tapped before then reads a null field. `onClick` has the same problem: it switches on the view id and the handlers read `mResult` with no check. `onRefresh` only sets `mIsRefresh`, disables `mTab` and restarts loader 5, so the list under the current tab is never fetched again.

The list requests only need the status id, and the activity already keeps `mStatusId`, so I use that instead of `mResult.id`. That lets a tab load its list before the status arrives, which is better than waiting for loader 5 or blocking taps. I still need to confirm that `mStatusId` is set before any loader can be created. For the header, the clicks really do need the loaded status, so I return early from `onClick` while `mResult` is null. The guard sits before the whole switch, which means the comment action is ignored too until the status loads. For refresh, I reuse the tab-change path by calling `onCheckedChanged(mTab, mTab.getCheckedRadioButtonId())` rather than copying its logic. I need to check that this path resets the current fetch to its first page and sets the flag that makes the next result replace the rows, since `onRefresh` no longer sets `mIsRefresh` itself. I also need to check what happens when no radio button is checked. The call runs before `mTab.setEnabled(false)`, so the disable still happens after it.

Tests should cover three things. First, tapping each tab before the status arrives starts the right list request with the status id. Second, header taps before the status loads are ignored. Third, pull-to-refresh reloads the status and replaces the current list with its first page.